Several test classes carry their own copies of the same small helpers. One walks the player through a sequence of key steps. Another reads the main menu's entries into a string array. The copies in GuardsTest, PlayTest, SaveTest and MainMenuTest are identical or nearly so, and they can drift apart. Tests should share one definition of each so the behaviour is the same everywhere.

GuardsTest and PlayTest each declare a static walk(int... keys) that loops over the keys and calls Emulator.step on each. SaveTest has a static menu() that copies canvas.menuList into a String[] with getString. MainMenuTest does the same copy inline before its assertArrayEquals. Since every one of these only drives or reads the emulator and its canvas, the natural home is the Emulator test helper, which already holds step, press, run and until. I'll add walk there as a plain loop over step, and add menu() there reading canvas.menuList, so the tests call Emulator.walk and Emulator.menu. A shared base class is the other option, but the tests already call Emulator statically, so that would add structure for no gain.

Then I delete the local copies, update every call site, and drop the now-unused List import in SaveTest. MainMenuTest probably no longer needs its List import either, which I should check. The existing assertions stay as they are. They should still pass unchanged, and that pins down that behaviour is preserved.